This click handler no longer compiles against the rest of the project. It calls null-check helpers, a database path lookup, a dialog listener type and a Snackbar dismiss method that the surrounding code no longer offers in that form. There is also a real bug. When a user deletes an item from the vault preview screen and that item is recorded in the media database, only the record goes away and the file stays on disk. The handler should build again. Deleting from the preview should always remove the stored file, whether or not the item has a database record.

This handler switches on a kind value and serves several dialogs. The first branch handles delete on the vault preview screen. It finds the current FileItem through the view pager position, refreshes a MediaDatabaseHelper, and looks up a stored path by the item's name. If that lookup returns a non-empty string, it calls deleteImage and stops. Only the else branch, taken when the item has no record, deletes the File at fileItem.path. So every file the database knows about stays on disk after the user confirms the delete. I want the record and the file removed in that case too.

The other problem is that the file uses names the project is dropping. The checks go through a NullChecks class: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, compare, areEqual and checkNotNull. The sibling classes I am editing alongside this one, ProtectedFileAction, VaultFileAdapter and VaultActionClickListener, are moving those same calls to kotlin.jvm.internal.Intrinsics. I will do the same here so the project has one convention. The listener type is written as AppInterface$OnForgetPasswordDialogListener. I will import AppInterface and refer to it as the nested AppInterface.OnForgetPasswordDialogListener, which is how Java source can name a nested interface. On the database helper, the lookup becomes getImagePath in place of getFilePath. I should confirm that getImagePath returns a non-null String for a missing name, because the code calls length() on the result right away.

For the missing delete, the smallest fix is one more File delete call inside the existing branch, right after deleteImage. I could restructure the code so the file delete happens once after the if/else, and that might read better. But the else branch uses its own local originalPath and probably does more work further down. Adding one line keeps both paths easy to compare and leaves the rest of the branch alone. As in the else branch, File.delete's return value is ignored. A file that is already gone therefore fails quietly and does not stop the record from being removed.

The last branch runs a Snackbar action and then calls dispatchDismiss(1). That is probably not something this code should reach into. The public dismiss() closes the bar just as well, so I will switch to it. One thing to check is whether anything listening for the dismissal cares about the event code, since dismiss() may report a different one.

Other edge cases: fileItem.path could be null for a record that exists only in the database, and new File(null) would throw. I should check whether FileItem guarantees a path. The forgot-password branch keeps its trimming loop and its comparison against the "security_answer" preference. Only the helper class behind compare and areEqual changes, and since these are plain comparisons I expect the same answers.

Tests should cover the following. Deleting a preview item that has a database record removes both the record and the file at fileItem.path. Deleting an item with no record still removes the file as before. A correct security answer still calls onForgetPasswordDone and dismisses the dialog, and a wrong one still shows the mismatch message. Clicking a Snackbar action runs the wrapped listener and closes the bar. A build check should also confirm that no NullChecks or dollar-named references remain in this file.